Exporting the consolidated report can crash the app if the user leaves the report screen before the file download finishes. The completion toast and the download itself rely on the screen still being attached. The export should finish and confirm the save even after navigating away.

Right now exportReport hides the spinner as soon as the export URL arrives, then starts DownloadFile().downloadFile. It calls requireContext() when it starts the download, and calls it again inside onCompleted to build the toast, along with the fragment's getString. The download outlives that moment, so a user who backs out of ConsolidatedReportFragment leaves the fragment detached when onCompleted fires. At that point requireContext() throws IllegalStateException and getString fails the same way. The fragment's context would also keep the activity alive for the whole download.

My fix is to take the application context once at the start of exportReport, while the fragment is surely attached. I pass it to downloadFile and use it for both the Toast and the string lookup. Showing a toast and resolving a string need no activity context. I prefer this to checking isAdded in the callback, because that would drop the confirmation for users who navigated away. The callback that delivers the URL and calls setProgress may have the same detachment problem, and I still need to look at it. A test should start an export, detach the fragment before onCompleted runs, and confirm there is no crash and the toast still shows.